The exec provider has no conclusion cache today. During initialization it reads the dictionary settings for conclusion write throttling and the initial conclusion cache size, but never builds a cache from them. As a result, every call to getConclusionCache throws an UnsupportedOperationException that names the missing cache implementation. Anything in the rule dictionary that needs cached conclusions fails. The provider should build a working conclusion cache at startup from those two settings and hand it to callers.

Right now the initialization block in PRExecProviderImpl reads initialization/dictionary/EnableConclusionWriteThrottling (default true) and ConclusionCacheInitialSize (default 11) into locals. A comment there says the cache cannot be built, so oConclusionCache stays null. getConclusionCache guards on that null and throws an UnsupportedOperationException. Both settings are therefore read and then ignored. The cause is simply that the ConclusionCacheImpl class is not present.

With ConclusionCacheImpl and its builder now available in the dictionary package, I assign oConclusionCache from a ConclusionCacheBuilder at the spot where the comment sits. I configure it with the default aging controller, pass the write-throttling flag and the type count from the settings, and call build. The default aging controller is ThrottledAger, which allows one aging pass at a time and skips a pass requested while another runs. That seems the right default, since no setting picks a different controller.

Since the field is always set during initialization, I drop the null guard in getConclusionCache and return the field directly. The one edge case is a call that comes before initialization runs, which would now return null instead of throwing. I should probably check that nothing reaches the getter that early.

A test should cover three things. After initialization, getConclusionCache returns a non-null cache. The throttling flag and the type count from the settings reach the built cache. With no settings present, the defaults true and 11 are used.